When live monitoring is started for a Bluetooth monitor that cannot be reached, the screen only logs an error and quietly stops, so the user never learns what happened. It should say that the monitor could not be connected to and offer a Retry that starts monitoring again.

Today HiveMonitoringActivity runs the monitoring session on a background thread. Any exception there, including a failure to open the socket, is only logged with Log.e and then monitoring is reset to false in the finally block. Nothing reaches the user. The project already has CannotConnectDialogFragment with a listener for Retry and Cancel, so I'll reuse it rather than invent a toast or inline message. The activity implements CannotConnectDialogListener: the positive click calls startMonitoring() again and the negative click does nothing. I show the dialog only when socket is still null, which means the connection never happened. An error in the middle of a session is a different failure and shouldn't be reported as "cannot connect". The catch runs off the main thread, so the dialog has to be posted with runOnUiThread. It uses HiveType.MONITOR.

The test extends the existing session test. It starts the activity with an address that is probably not registered, 00:80:25:00:09:99, and clicks start. It then waits until the fragment tagged cannotConnectDialog appears and asserts that it is there. I'm assuming showDialog uses that tag, which is worth confirming.